Tree code throughout the workplace compares and sets FIXGRIDTreeItem node status using bare integers: 0 for opened, 1 for closed, 2 for end node. The pivot graphics page bean does this when it opens the left and top nodes before reading the number matrix, and when it decides whether a child title gets a navigation prefix. Other tree components do the same. Readers need comments to decode the numbers, and a typo goes unnoticed. The status checks should read by meaning, consistently across all tree code. Behaviour must not change.

In the pivot graphics page bean, checkIfGraphicsCanBeRendered and the later safeguard both open m_glLeft and m_glTop when getStatusInt() returns 1. The existing comment in checkIfGraphicsCanBeRendered explains that 1 means "node is closed". When building titles, children whose status is not 2 get the LEFT_PREFIX or TOP_PREFIX plus counter and ":*" marker, and children with status 2 get the plain text. The comment there explains 2 as "child cannot be navigated into". These numbers only make sense with the comments beside them, and the same literals are scattered across other tree users: the stream store tree, CCTreeByTiles and CCWorkplaceFunctionTree.

I plan to use named status constants on FIXGRIDTreeItem itself, STATUS_OPENED, STATUS_CLOSED and STATUS_ENDNODE, and not private constants in each class. The meaning belongs to the tree item, so every caller should share one definition. Inventing per-class names would repeat the problem. An enum would be cleaner in principle, but getStatusInt() and setStatus(int) are the existing API. Changing their types would ripple through far more code than this cleanup justifies. I have to check that the constants exist on FIXGRIDTreeItem with exactly the values 0, 1 and 2, or add them there.

This is a pure substitution, so each comparison keeps its operator. The "== 1" checks become comparisons against STATUS_CLOSED, and the "!= 2" checks become comparisons against STATUS_ENDNODE. I need to avoid swapping closed and end node by accident in the title loop, because a mistake there would silently change which titles get the ":*" prefix. A test should pin down that a closed left or top node gets opened before the number matrix is queried. It should also check that an end-node child produces a plain title while a non-end-node child produces the prefixed one. The other tree classes should also be swept for any literal that is left.